In the single-location shortcut of the profile, user-profile and option screens, the code reads the first location's name through an explicit cast to PojoInfoLocation. That cast is noise now, and it keeps an extra import in each file. The shortcut should read the name directly, with behaviour unchanged.

When findLocationArray() returns exactly one entry, UserProfileFragment writes the name of the first entry of getLocations() into salonLocation and does not open the restaurant picker. To do this it casts get(0) to PojoInfoLocation before calling getName(). The cast probably dates from when getLocations() returned an untyped list. If that list is now declared with PojoInfoLocation as its element type, the cast adds nothing, and its import is only there to support it. I still need to confirm the return type before dropping the cast, because the code will not compile without it otherwise.

The fix is to call getName() on get(0) directly and delete the PojoInfoLocation import. ProfileFragment and OptionFragment repeat the same pattern, so I change them together. Nothing at runtime should change. A test should check that with a single location, the field shows that location's name and the picker does not open. In OptionFragment it should also check that the email lookup by that name still works.